The MaskPanel render method names its MatrixStack parameter `cmder`, an unclear name that hides what the argument is. Related classes have the same problem, with names like `mgl`, `rq_` and `nd`. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In MaskPanel.render the MatrixStack parameter is called `cmder`. It is used once, when the non-fillScreen branch calls Util.nativeRenderRect with `cmder.getNativeObj()`. The fillScreen branch passes a zero handle with corners -1..1 and never touches the parameter. The name is unclear and doesn't match the type, so I'm renaming it to `stack`. That pairs naturally with `gl` for the GLCommon argument. The same cleanup goes into nearby classes: `mgl` becomes `gl` in ActBackgroundLayer.loadNeededResource, `rq_` becomes `queue` in commitSprites, and `nd` becomes `actorClass` in GameInflater.

This is a rename of a local parameter, so callers are unaffected and the override signature keeps the same types. The only risk is missing a use inside the method body, and the compiler would catch that. No new test is needed. Existing rendering behaviour should stay the same: fillScreen still draws full-viewport, and the other branch still uses the stack's native matrix handle with left/top/right/bottom and the colour values.